Screens that read products, families, filter values and score bands from the app's content provider pick cursor columns by bare numbers such as 3, 4, 5, 9 or 18. Nothing says what each number means or ties it to the table layout, and the same numbers are repeated across several activities. A change to a table's column order would silently break brands, prices, badges and analysis on screen. The wanted outcome is for every column read to name its meaning and rely on one shared definition next to the provider. What users see must not change.

Right now the compare screen pulls everything positionally. For each product it checks column 1 against `selected_rid` to mark the paperclip row. It then reads model from 3, brand from 4 and the image URL from 5. On the detail page of the comparison it also reads price range from 8, the quality percentage from 9, and the badge flags from 11, 14 and 13. The analysis JSON comes from 18. The score-band cursor `c` supplies the colour from column 2 and the label key from column 3. The other activities repeat these same numbers. They also add family name at 2 in the families table, family rid at 2 and min/max price at 6 and 7 in products, and rid at 1 and the "indifferent" flag at 5 in filter values.

The root problem is that the queries pass a null projection, so the column order is whatever the provider's tables define. The meaning of each index lives only in scattered comments, and some of those comments even restate the numbers ("Column 18 holds…", "Columns 11, 14 and 13…"). Nothing connects them to the schema. One reordered column in the provider would shift every reader at once, and nothing would fail loudly. The reads would just return the wrong text or a wrong flag.

The cursor API does suggest another route: call `getColumnIndex` with a column name on every read. That would survive reordering, but it scatters string names through the activities and adds a lookup per access inside loops. It also still needs a shared place for the names. I'd rather keep the positional reads, since they match how the cursors are obtained today. Each position will be defined once as a named constant in `CompareProvider`, for example `PRODUCTS_COL_BRAND`, `PRODUCTS_COL_ANALYSIS`, `SCORE_BOARDERS_COL_COLOR`, `FAMILIES_COL_NAME` and `FILTER_VALUES_COL_IS_INDIFFERENT`. That way the schema and the indices sit side by side in the provider, and the call sites read as intent.

The key constraint is that behaviour must not move at all. Each constant has to equal the number it replaces exactly. Model stays 3 and brand stays 4; I mustn't swap them just because the names look symmetric. Cheap-buy stays 14 and best-buy stays 13, and the order of the badge `if/else if` chain stays as it is. The score-band colour and label are read from a different cursor than the product. They need their own constants, not product ones that happen to share the value 2 or 3. The "null" text handling for the image URL, the empty-price checks, and the `c.getString(18)!=null` readiness test in the search screens all keep their current logic; only the index expression changes.

This is more than one file. Every activity that reads these cursors must import `CompareProvider` and switch over: the compare screen, the details tab activity, and both product search activities. Probably a few others that read the same tables need it too, and I still need to check them. Leaving a mix of numbers and names would defeat the point. Any comment that quotes a raw column number can stay accurate, though it should ideally refer to the meaning instead.

A test should pin the constants to the provider's real layout. It would query each table with a null projection and assert that `getColumnName` at each constant's position returns the expected column name. That way a future schema edit that shifts columns fails the test instead of the UI. A simple check that the compare and details screens still show the same brand, model, price range, badge and quality label for a known product would confirm nothing moved.